In the vaccination details list adapter, the parameter of updateList is named newTmcs, although the adapter holds trip vaccination comments in tvcs. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behavior.

updateList takes the incoming list of TripVaccinationComment under the name newTmcs. It passes that list with the current tvcs to a BaseModelDiffCallback, which compares matched items by comment text through TextUtils.equals. Then it assigns the caller's list to tvcs, with no copy, and dispatches the diff to the adapter. The "Tmcs" abbreviation does not fit the type or the field it replaces. The abbreviation is unclear and reads like a leftover from another model. Renaming it to newTvcs makes it pair with tvcs at a glance. This is part of a wider naming cleanup that also fixes misleading local and parameter names elsewhere.

Only the parameter and its two uses change: the callback constructor argument and the assignment. The order stays the same. The field is set before dispatch so the rebinds see the new items, and the reference is kept rather than copied. Because the name is local to the method, no callers need to change. No new test is needed. Existing tests that check updateList rebinds changed comments should still pass.